Status classes such as X0DeviceStatus tag themselves with bare numeric type codes like 154, and the same literal is repeated in every constructor. The type codes should come from one shared, named definition, so that they cannot drift apart and their meaning is readable.

Right now each constructor of X0DeviceStatus, the no-arg one and the StatusValue and ByteStore ones, calls setType((short) 154) after super. The same pattern of cast literals appears across the status package: 195 for X3Status, 246 for X7Status, 2 for ZoneStatus, 126 for SummaryStatus, and a range of Tecnoalarm codes, some written in hex (0xE4, 0xE5, 0xE6). Those codes are probably also used by the bean side, and nothing ties the two together. So I'll point every status class at the named type constants in axs.object.beans.BeanConstants, for example TYPE_X0_DEVICE here.

The values must not change. Each constant has to be a short that matches the literal it replaces, so serialized or compared types stay identical. The uniqueness that the comment in TecnoalarmBusSirenStatus asks for then becomes something I can check in one place. A test should build each status through every constructor and assert getType equals the old number, 154 for X0DeviceStatus.